The add-comments dialog sets its layout and the disabled-button background with raw numeric resource ids instead of named references. These ids are unreadable, and they break silently whenever resource ids are regenerated. The dialog should refer to its resources by name, like the rest of the app.

Right now `AddCommentsDialog.onCreate` passes a bare integer to `setContentView`. The else branch of the send-button state logic also calls `setBackgroundResource` with a bare integer when the button is disabled. The enabled branch already uses `R.drawable.btn_main_bg_selector`, so the file mixes both styles. The integers only stay valid as long as the generated id table never shifts. Any added or removed resource can make them point at the wrong layout or drawable, with no compile error. The fix is to map each number to its named resource: `R.layout.dialog_add_comments` and `R.drawable.btn_shape_4cef3b44`.

The enabled path keeps its selector and the disabled path keeps `setEnabled(false)`. `R` must be resolvable in this file. If the compiler complains I'll add the project's `R` import, as some of the other activities need. The same cleanup is going on in the sibling activities. A check should confirm that the dialog inflates and that the disabled button shows the intended shape.